The password popup dialog casts every result of findViewById to the view type it is assigned to, even though findViewById is now generic and infers the type. These casts are noise and raise redundant-cast lint warnings. The view lookups should read cleanly, with no change to the dialog's behaviour.

In PassWordDialog the popup looks up its content panel and its views one by one: rlyContent as a RelativeLayout, tvTitle, tvRight and tvLeft as TextViews, and etPwd as an EditText. Each lookup has an explicit cast in front of v.findViewById. With the generic signature of findViewById, the declared type of the variable already fixes the return type, so each cast does nothing. The IDE flags each one as redundant. The same pattern appears in RefuseDialog, and LoginUtils has a similar pointless PostRequest cast. This is a consistent cleanup, not a fix for a bug.

I am only dropping the casts. Declared types, IDs and listener wiring stay exactly as they are, so behaviour does not change. A type mismatch still fails with a ClassCastException at the assignment, just as it did before. The compile SDK probably needs to be high enough for the generic findViewById, but that is worth a check rather than an assumption. There is nothing new to unit-test; a build with no redundant-cast warnings and the dialog still showing its title and password field is enough.